The view holder class names mislead readers. ListingViewHolder actually holds the favorites row, with fav_ ids, while the listing row uses an awkwardly named ListingViewHolder2. Each name should match its list so readers and future edits stop mixing up the two adapters.

Right now ListingAdapter inflates item_listing and wraps it in ListingViewHolder2. It casts to that type in onBindViewHolder and reads titleView and subtitleView. The class that is actually called ListingViewHolder looks up fav_container, fav_image, fav_title and so on. FavoritesAdapter uses it for item_favorite. The names are swapped relative to the layouts they serve. Since findViewById silently returns null for ids missing from the inflated layout, pairing the wrong holder with a layout would only fail at bind time.

I want the names to follow the layouts. The favorites holder becomes its own class, FavoriteViewHolder. The name ListingViewHolder then holds the listing fields: thumbnail, titleView, subtitleView, excerptView, mapButton, favoriteButton. ListingAdapter then constructs and casts to ListingViewHolder. The other users change with it. FavoriteClickListener's field and constructor switch to ListingViewHolder. FavoritesAdapter's generic type and ListItemClickListener's cast switch to FavoriteViewHolder. Any remaining reference to ListingViewHolder2 probably still needs a look. A test should bind one row in each adapter and confirm every holder field is non-null for its layout.